In the report's average-temperature line, the no-data marker is written as the bare literal 3.4028234663852886E38 in two places, with a comment to explain it. Readers can't tell it is the float sentinel. The code should state that intent directly, and the printed output should not change.

Right now, when `lowest` equals `Float.MAX_VALUE`, meaning no readings, `average` is set to 3.4028234663852886E38. It is later compared against that same literal to choose between `report_no_data` and the formatted "%.1f°C" value. The number is just `Float.MAX_VALUE` widened to double. The only clue to that is a comment, and anyone changing one copy of the literal could miss the other. Writing `Float.MAX_VALUE` in both the assignment and the comparison makes the link to the float readings plain. Widening gives the exact same double, so behaviour is unchanged. I'm deliberately not using `Double.MAX_VALUE`, because that would break the match with the float sentinel used for `lowest`.

One edge case stays as it is: if `computeAverageTemperature` ever returned exactly that value on its own, it would also print as no data. The comment needs rewording to say the widening happens here. A test should check that a channel with no readings still prints the no-data string, and that a normal average still prints with one decimal place.